The e-mail verification screen casts spinner positions to int when it reads the selected family and e-confirmation choices, in both the Send OTP path and the Save path. The value is already an int, so the cast adds noise and probably draws lint warnings. I want these reads tidied without any change to what Send OTP or Save does.

In ServiceCallOTP and in the Save handler, the code calls getSelectedItemPosition() on spFamily and spEConfirmation, casts the result with (int), and stores it in an Integer. That method already returns an int, so the cast does nothing. The value is then boxed into an Integer and unboxed again when it is passed to get on al or eConfirmationList. Dropping the cast leaves the value and the lookups exactly as they are. otpFamily, otpEConfirmation, Constants.EmailFamily and Constants.EmailEConfirmFamily get the same values as before.

I could also change the locals from Integer to int, which would avoid the boxing. I'm keeping the declared types as they are so the edit only removes the redundant casts and nothing else moves. The try block and the comments around these reads stay unchanged. The other edits in this pass probably make the same kind of cleanup in other files, and each still needs a quick look to confirm it removes only casts. This is not a behaviour change, so it needs no new test. It should compile cleanly, and Send OTP and Save should produce the same family and "Y"/"N" e-confirmation values as before.